MainActivity is hard to read and maintain. Some calls spell out full package names for classes the file already uses by short name elsewhere. Locals are called `test` or `s`, and the parameters of the cloud save callbacks are `i`, `i1`, `byFile`, `byRemote` and `byLocal`, which hide what they carry. There is also a needless cast when the stars score is submitted. I want the activity to read clearly: consistent short class names and descriptive names for locals and callback parameters. Behaviour must stay exactly the same, in line with the same tidy-up in the other activities.

The activity mixes two styles. `StatsTracker` and `GameUtils` are written by their short names in most places, such as `new StatsTracker(byRemote)` and `GameUtils.getStringPreference`, so the imports must already be there. A few spots still use the full `es.norvomex.banshee.labyrinth2.util...` form: the `snapshot` field, the `setLocale` call and the second `StatsTracker` in the conflict handler. They resolve to the same classes, so changing them to the short form changes nothing at runtime. It only makes the file consistent.

The local names are the real readability problem. In `onCreate`, one int called `test` is reused first for the saved "mode" and then for the saved "difficulty", each checked against -1 before a default of 0 is stored. Calling it `saved` says what it is. I keep the reuse because both reads have the same meaning. In the language section, `s` holds the stored language code and is compared case-insensitively against "es" and "en", with Galician as the fallback, so `language` fits. In the achievements method, `test` is the array returned by `loadAchievementIds`, and it is matched against each loaded achievement's id to fill the seven-slot array. `achievementIds` fits that. These are separate scopes, so the renames cannot clash with one another. I still need to check that no other local or field in those methods already uses the new names.

The two callbacks named `a` are where the unclear names hurt most. The method name itself has to stay `a`, because it overrides an interface method and renaming it would break the override. Only the parameters can change. In the four-argument one, the code merges the remote and local byte arrays and passes the `String` back to `getAppStateClient().a(this, 0, ...)` along with the merged bytes. That makes the string a version or resolution token, and the arrays remote and local data, so I name them `version`, `remoteData` and `localData`. The leading int is probably the state key, so I call it `stateKey`. In the three-argument one, the first int drives the `switch`, where case 0 merges the cloud data and marks `cloudLoaded`. That makes it a status code. The second int is probably the state key and the array is the loaded data. I name them to match, and I avoid claiming more meaning than the code supports.

The `(long) stars` cast in `submitScore` is redundant. The value is an int, so Java widens it to long implicitly with the same value. LabyrinthActivity and the update handler are dropping the same cast on `starsCollected`, so doing it here keeps the stars score submission consistent across files. I am not touching the `stars != -1` guard.

I am deliberately not going further. I could rename the single-letter achievement type or restructure the merge flow, but those names come from the library and are outside this file's control. Restructuring would turn a safe rename into a behavioural change. The goal is a no-op for users.

For verification, the file must compile, and I should check that the `@Override` annotations still bind to both `a` methods. A quick manual run should confirm the stored language still checks the right radio button. On a fresh install "mode" and "difficulty" should still default to 0. Signing in should still submit the stars score, match achievements to their ids, and merge and upload cloud stats both on load and on conflict. If unit tests exist around `StatsTracker.merge`, they should pass unchanged, since its inputs are the same byte arrays under new names.